Several Robolectric test classes each keep their own private copies of the same small helpers. These copies cover building a PNG photo to pick, waiting for the next started activity and building it, and collecting the texts of a view tree. MessagingTest, PostalCardsTest, WritePublicationsTest and MainScreenTest each build the PNG bytes inline or through a private helper, and the topics base class defines its own `next`, `open` and `texts`. The copies drift apart and clutter the tests. Tests should draw on one shared set of launch helpers instead.

Right now TopicsTest defines a protected `next()`, which spins `waitUntil` until `shadowOf(app).nextStartedActivity` is non-null, and a protected `open(intent)`, which builds and sets up the activity named by the intent's component. The same file has a top-level `texts(view)` that walks TextViews and ViewGroups. On the PNG side, PostalCardsTest compresses a 40×30 ARGB bitmap inline. MainScreenTest does the same with 8×8, and WritePublicationsTest has a private square `png(size)`. These are duplicates of one idea spread across test classes, and the topics tests can't easily share them with StubServerTest-based tests outside that hierarchy.

I'll put a `png(width, height = width)` next to `picked` in the launch helpers. The default height covers the square uses, and an explicit height covers the 40×30 postal card. The waiting and opening helpers move to the launch package too, with the wait renamed to `nextStarted` so the name reads well as a top-level import. The alternative is to leave them as protected members on TopicsTest, but then MainScreenTest and others would need that base class. Top-level functions avoid that. The PostalCardsTest body still calls `open(...)` as before, only against the shared version. The now-unused Bitmap import goes, and TopicsTest drops Activity, Intent, Looper, ViewGroup, TextView and shadowOf imports.

Every caller of `next()` and the base-class `open` needs updating. That includes the mail intent lookup in MessagingTest, and the `texts` import also needs updating. The tests themselves should behave identically: the postal card still reaches 13 items after the gallery pick, and the preview still shows a 600 px wide bitmap. Rerunning the suites pins that down.